Fragments show validation and status toasts through several inconsistent helpers from the shared library: ToastUtil.showToast, show, showShort and showMessage, imported from different packages. We want every toast routed through the app's own single short-toast helper, so messages look and behave the same everywhere.

In NewHouseOrderTimeFragment, an empty date text stops the submit. The user gets "请选择预约时间！" through ToastUtil.showToast from com.dalridor.smulibary.utils. Other fragments reach toasts through ToastUtil.show, showShort and showMessage, and some import it from com.dalridor.smulibary.util instead of utils. That scatter is the problem: several method names and two packages for what should be one behavior. I'm standardizing on ToastInfo.shortToast(context, message) in com.telrimex.personalbroker.utils. I'm not choosing one of the library's variants, because the app can then own toast length and style in one place.

Here the fix is an import swap plus one call. The early return and the message text stay the same. I also need to go through every other fragment that uses ToastUtil. While I'm there I'll move stray util imports to utils where the app has them, such as CommonUtils. A quick check should confirm the empty-date path still shows the message and sends no request.